Timestamps that the server sends with a "+0000" suffix are read as local time, so every parsed date is off by the device's UTC offset. A formatted short date derived from an epoch value can also land on the wrong day for users outside UTC. The clock started on an Activity keeps ticking after that Activity is finishing or destroyed. Dates should come out correct in every time zone, and the clock should stop with its screen.

In parseIsoUtc the pattern matches "+0000" as literal text, so SimpleDateFormat never sees an offset. It falls back to the device's default zone, and a UTC timestamp gets shifted by the local offset. I'll keep the literal pattern, because inputs are required to end in exactly "+0000", and set the formatter's timeZone to UTC so the fields are read the way the data means them. Switching to a Z or XX pattern would also work. But that changes which inputs are accepted, and failed parses quietly return the current time, so I'd rather not widen or narrow the format. I'll update the comment to match. The short-date formatter that does .format(Date(date)) gets the same explicit UTC zone, which is consistent if that value is treated as a UTC date. I still need to check its callers to be sure.

In startClock, the runnable reposts itself every 1000 ms and nothing keeps a handle to cancel it. I'll return early when the Activity isFinishing or isDestroyed, which breaks the loop without changing the API. Tests should check two things: parsing a fixed "+0000" string gives the same epoch millis under several default zones, and no tick runs after the activity is destroyed.